The product cache's stored column names are long and uneven: the price columns carry an extra nested prefix on top of the long "regular_"/"promotional_" product prefixes. The stored layout should use short, flat names per product field, and products must still save and load correctly, including those with no promotion.

Right now `ProductDbo` lives in a table named "products" and embeds two `PeriodAndPriceDbo` values under the "regular_" and "promotional_" prefixes. Inside `PeriodAndPriceDbo`, the period columns sit directly under that prefix, while the price columns get a second "price_" layer. So a price column ends up with two stacked prefixes. The "price_" layer only exists to stop period and price columns from colliding. The doc comment doesn't list the field names; it only says the price columns get the "price_" prefix to avoid clashing, so it doesn't show whether they collide. I'll still confirm against `PeriodDbo` and `PriceDbo` before dropping that layer. Otherwise Room rejects the entity.

I'll drop the inner prefix, shorten the outer ones to "reg_" and "prom_", and let the table take Room's default name. I'll also update the doc comment so it describes the new naming. Any raw queries or DAOs that mention "products" or the old column names probably need updating. This changes the on-disk schema, so the database version and migration, or the fallback handling, still need a look. A test should round-trip a product with and without a promotional part through the DAO, so the nullable embedded value comes back as null.